Two tests in the search-and-messages test class, one for case-assignment messages and one for hearing reminders, each spell out the same long navigation: start the main screen, switch to the 消息 tab, wait for a message kind, open that kind's list, wait for a row's content, then take that row's case card. Only the kind, the content and the final assertions differ. This duplication makes the tests hard to read, and any change to how the message list is reached has to be made twice. I want each test to state only what it checks, with the navigation written once. Behaviour and assertions stay unchanged.

Today aCaseAssignmentShowsItsCaseInTheMessageList and aHearingReminderCardLabelsItsRows each call StartupTest.startMain(), click third_radio_button, wait on root(main) for a kind label ("派案通知" or "开庭提醒"), reset ClickThrottle.lastClickTime to 0, click the item_container of that row, build MessageInfoListActivity from the next started activity, wait for the content text, and pull layout_case_info out of the matching row. The two blocks are the same step for step. Only the two strings differ.

I plan to move that sequence into one private static helper that takes the kind and the content and returns the card view. Each test then logs in as the lawyer, asks for its card and keeps its own assertions. The first asserts isShown and that texts contain 张明, 刘助理（北京总所）, 李律师. The second asserts the exact labelled list. I considered a helper that returns the list activity and leaves the row lookup to each test. Both tests want the same layout_case_info view, though, so returning the card keeps the test bodies as short as possible.

The order of steps has to stay as it is. The ClickThrottle reset must still come right before the click, or the throttle could drop it. Login has to stay in each test before the helper runs, because the helper starts the main activity and probably reads the logged-in staff at that point. The helper needs `throws Exception` because the wait helpers and startup can throw. It can be static since root, rowOf and waitForText are probably static helpers inherited or imported in this class. That still needs a quick look, and if they are instance methods the helper should be an instance method too.

No production code changes. The tests themselves are the check. Both should still pass with identical expectations, so the card for each kind is still found through the real tab-to-list navigation and still shows the same texts. A short doc comment on the helper will say what it returns, so readers don't have to trace the navigation.